LazyValueFactory.invoke() declares its locals with types that do not match the values assigned to them. kotlin.Unit.INSTANCE is stored in a variable typed UnitValue. The route serializers are built through SingletonSerializer, which is not the serialization library's object serializer. The file therefore does not type-check against the real Kotlin and kotlinx.serialization libraries, and readers cannot tell what these values are.

I want this factory to use the actual library types for the unit value and the object-route serializers, so that it compiles against those libraries and says plainly what it produces. Behaviour must not change.

Today invoke() switches on this.index. Several cases build a serializer for a singleton route object, such as EmailChangeRoute, EmailMissingRoute, EmailVerificationRoute, ExpressTopUpRoute, ImproveAppRoute, IntroRoute, IrisGoRoute and JmbgVerificationRoute. Each one calls new SingletonSerializer(serialName, Route.INSTANCE, new Annotation[0]), assigns the result to a shared local and breaks. The other cases return directly: for example 4 for case 20, a DimensionValue(48.0f) for case 18, and the unit local for case 22. That local is declared as UnitValue but initialised from kotlin.Unit.INSTANCE.

The root issue is naming. SingletonSerializer and UnitValue are not the real types behind these values, and their names are unclear. The unit value is literally kotlin.Unit.INSTANCE, so the variable should be typed kotlin.Unit. The serializer constructor takes a serial name, the object instance and an array of class annotations. That is the shape of kotlinx.serialization's ObjectSerializer, which is how object routes are serialized. Pointing the code at the real ObjectSerializer makes the intent clear and lets the file compile against the library. The alternative is to keep local SingletonSerializer and UnitValue types and make them agree with the library. That would keep a parallel set of names that mean nothing to anyone reading against the Kotlin ecosystem, so I prefer the library types.

I will import kotlin.Unit and kotlinx.serialization.internal.ObjectSerializer and retype the two locals. I will also change every constructor call in the route cases, including the ones further down at 12, 19, 23 and 24, not just the first four. The serial-name strings and the empty Annotation arrays stay exactly as they are, so the descriptors keep the same names. Anything that decodes or encodes these routes should see no difference. The remaining initialisation of unit already uses the fully qualified kotlin.Unit.INSTANCE, and I can leave that spelling alone. ObjectSerializer sits in an internal package, so I should confirm that the library version in use exposes that constructor for Java callers.

The same mismatch shows up across the package. ScaleAnimator, PopupLambda, StateSyncAction, Event, ActionDispatcher2 and DispatchLambda3 type their unit locals as UnitValue. LambdaDispatcher, StateUpdateLambda, DispatchLambda, ForwardingAction, CallbackAction and FloatPropertySetter use gw7, and ClickActionFunction uses UnitResult. All of them get kotlin.Unit. ActionDispatcher2 also has a nullable result local that should become Unit. DispatchLambda3 refers to a LifecycleHost whose role is a lifecycle owner, so that becomes androidx.lifecycle.LifecycleOwner in both the constructor and the cast. After this pass, anything still referring to UnitValue or SingletonSerializer needs a look. If nothing does, those types can probably be removed.

On edge cases: the serializer local is only assigned in the route cases, and the code after the switch presumably uses it, so its declared type must match whatever that code expects. That needs checking once the type changes. Cases that return early, such as 13, 22 and 25, are unaffected. I also need to be sure that every UnitValue-typed value in these files really is kotlin.Unit.INSTANCE or null, and not something else that happened to share the name.

A test should pin down the following:
- For each route index, the value produced carries a descriptor whose serial name equals the exact fully qualified route string.
- Serialising and deserialising the route object round-trips to the same INSTANCE.
- Case 22 returns kotlin.Unit.INSTANCE itself.
- A few direct-return cases, such as case 20 returning 4, keep their values.